The payment methods binding for checkout no longer lines up with the root view name its base binding exposes, so the root's binding tag and tap handler go to a stale name. Tapping the payment row should reach the view model again, matching the other checkout rows.

Right now the constructor clears the tag on clPaymentMethod, and executeBindings sets the click listener on clPaymentMethod whenever the 0x3 dirty bits are set. The comment says the root is the only view found by binding tag. So the root should be the view that has its tag cleared and gets the tap. CheckoutLoadingBinding probably exposes that root as rootLayout now, the way the new points row binding uses rootLayout. That leaves these two references pointing at a name the base class may no longer provide.

I could bring back a clPaymentMethod alias in the base class. But the sibling bindings are moving to shared base names, so I'll point both references at rootLayout. I'll keep the null handling as it is: with no view model the listener is null, and that clears any earlier one. A test should check three things. After setViewModel and pending bindings run, a tap on the root calls the view model's clickPayment. Setting the view model to null leaves the root with no click listener. The root's tag is cleared.